The visualizer tile entity, like several other classes in the storage code, is full of leftovers that make it harder to read than it should be. There is a raw cast on the block entity type passed to the superclass constructor, along with the now-useless import it needs. NBT list reads use bare magic numbers for the element type, and a loop capture variable has a name that says nothing about what it holds. I want these cleaned up so the code states its intent plainly and compiles without raw-type warnings. Behaviour, including saved data, must stay exactly as it is.

Right now the TileEntityVisualizer constructor passes (BlockEntityType) Roster.Tiles.VISUALIZER.get() to super. That raw cast suggests the registry supplier once returned something looser than the typed block entity type. If the supplier is already typed as it probably is, the cast does nothing except produce a raw-type warning, and the BlockEntityType import exists only for it. The same cast pattern appears in the stacking chest constructor and in the ticker helpers of BlockStacking and BlockJunkbox. I'm removing it everywhere in one pass so the casts don't creep back. I still need to confirm that VISUALIZER's declared generic type matches TileEntityVisualizer, so the call compiles without the cast.

When loading NBT, the code calls getList("items", 10) and getList("labels", 3). Those numbers are the NBT type ids for compound and int. I'm replacing them with Tag.TAG_COMPOUND and Tag.TAG_INT rather than adding a comment next to each literal, because the named constant cannot drift out of sync with its explanation. That is also why the comment on the bundle entity's list read can go. The values are identical, so reading old saves is unaffected. The labels loop still casts each entry to IntTag and unpacks the side index from the top byte, and nothing about that changes.

In the constructor loop, the variable captured by each side's watcher runnable is called pointer. I'm renaming it to side, because each runnable sets labelsNeedsUpdating for exactly one side. The capture still has to be a fresh final local per iteration so each lambda keeps its own index, and the rename keeps that. No behavioural test is really needed. A round-trip of writing and reading the items and labels lists would confirm persistence is unchanged, and a clean compile with no unchecked or rawtypes warnings would confirm the cast removal.